The file detail list leaks MediaMetadataRetriever instances. When setDataSource or reading the embedded picture throws on a broken or unreadable media file, the retriever is never released. Scrolling over many such files can exhaust native resources. The retriever should always be released.

In FileDetailAdapter, when the file at model.path exists, the code creates a MediaMetadataRetriever, calls setDataSource, reads embeddedPicture, decodes it into a bitmap and sets it on imageView, then calls mmr.release(). All of this sits inside an outer try that catches Exception and prints the stack trace. If setDataSource or any later step throws, which is likely for corrupt or unsupported files, control jumps straight to that catch. The release call is skipped, so the retriever's native resources stay held.

I'll wrap everything from setDataSource through the bitmap handling in try/finally and move release into the finally block. The outer catch stays as it is, so errors are still logged and swallowed. Kotlin's use {} isn't a reliable choice because MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is simpler. A test should feed an invalid file path that exists and check that release is called even though setDataSource throws.